When a load request carries no maximum age, this playlist manager falls back to a bare millisecond literal meant to mean one day. A reader has to do the arithmetic to confirm it. The same magic number also appears in sibling manager classes. Separately, the local that holds a playlist's id during expansion is named playlistScreen, which misdescribes what it holds and what error broadcasts carry. The default and that name should say plainly what they mean, and behaviour should stay exactly as it is.

In the load path, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says "one day," but the literal carries no unit, so a reader can only trust the comment or multiply it out. Android already has that exact value as DateUtils.DAY_IN_MILLIS. Using it makes the default self-describing, and it is the same number, so nothing changes at runtime. I prefer it to a private constant of my own because other managers would then each need their own copy, and I intend to make the same swap there. The DateUtils import has to be added.

In the expand path, the id is captured from playlistToExpand.id before expansion so that the cancel and failure branches can pass it to broadcastError. It is called playlistScreen, which is unclear at best. The value is a playlist id and the comment already says "the ID," so I'll rename it to playlistId and update both broadcastError call sites, the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch. Nothing else reads that local. Sibling managers have similar naming drift (one uses "desc" for the same thing), which I'll align too.

Both edits keep behaviour the same. A test should confirm that a load intent without the max-age extra still uses a one-day window. It should also confirm that cancelled or failed expansions still broadcast the original playlist's id.